The bill test checks the last point of the recent-recharge line chart against a hard-coded 100. That only holds for one particular set of seeded records. The assertion should instead expect the actual day's recharge total, computed the same way the month-total check is, so the test reflects the data.

Right now the test reads the chart's y-values, confirms there are seven, and expects the seventh to be within 0.001 of 100f. The x-value at that index is checked against DAY formatted as "MM-dd", so that point is the day bucket for DAY. The month label is already verified with sum(MONTH, CalenderUtil.getCurrentMonthLastDay(), t, m), which derives the expected amount from the same t and m inputs. The fixed 100 breaks whenever the seeded recharges for that day change, and it doesn't really test the aggregation.

I'll make the daily point use the same helper, sum(DAY, Long.MAX_VALUE, t, m). Long.MAX_VALUE as the upper bound probably covers everything from DAY onward, which should equal that day's total as long as no records are seeded after it. That's worth a quick check against how sum filters. The 0.001 delta stays, and no other code needs to change.